The privacy policy screen gets its analytics instance through the app's own FirebaseHolder wrapper. That does not match the standard Firebase entry point now used across the app. It should get Firebase Analytics the standard way, the same as the other screens, so analytics setup stays consistent and easier to maintain.

Right now PrivacyPolicyActivity imports firebase.FirebaseHolder. Once the content view is set, it assigns firebaseAnalytics from AnalyticsKt.getAnalytics(FirebaseHolder.INSTANCE). Other places are moving off that holder in the same effort. PlayListViewPagerFragment uses the same getAnalytics call. OnBoardingActivity switches from FirebaseHolder.analytics to Firebase.analytics and also moves to the stock AdLoader, AdRequest and VideoOptions classes. To stay consistent, this activity should also use the library's com.google.firebase.ktx.Firebase object.

The smallest fix is to drop the FirebaseHolder import, import Firebase, and pass Firebase.INSTANCE to AnalyticsKt.getAnalytics. The call site stays in the same place, right after setContentView and before the WebView setup. Any remaining users of FirebaseHolder still need a look, and whether the holder itself can be deleted depends on what those usages turn up. A test should confirm that opening the screen still gives a non-null firebaseAnalytics and still loads the policy URL in privacyWebView.